After a user saves tracking settings, the user ID row stays visible whenever any tracking is on, even when the anonymity type is 0. On initial setup that row is hidden in this case, so the screen disagrees with itself after a save. Saving can also fail when the usage switch has no value yet. Save should apply the same visibility rule as setup, and an unset usage switch should count as off.

Today saveState casts each switch's LiveData value to Boolean and then unboxes it in conditions like `crash && usage`. That assumes none of them is ever null. If usageTrackingSwitchState has no value yet, the unboxing throws. Crash and user ID are probably always set, but usage may not be. I'll read usage through Boolean.TRUE.equals so an unset value counts as false, and leave crash and userId as they are. After setTrackingStatus, the user group is hidden only for NO_TRACKING, while the existing comment says setUpUserIdSwitch also checks the anonymity type. I'll add `settingAction.getAnonymityType() == 0` to that condition. That keeps the rule inline and avoids routing back through setUpUserIdSwitch, whose other side effects I haven't checked here.

AppticsWidget has the same branch, so it needs the same condition to stay consistent. Tests should pin down four things: saving with usage unset does not throw and counts as off; with anonymity type 0 and crash tracking on, userUIGroupVisibility is GONE; with a nonzero anonymity type and tracking on, it is VISIBLE; and with NO_TRACKING, it is still GONE.